The button fields in the account-binding fragments have names that are hard to read or wrong. In the bind-email fragment the field is `mBindemailBtn`, with a lowercase "e" that breaks camel case. The bind-mobile fragment calls its bind button `mLoginBtn` even though it has nothing to do with login, and the modify-email fragment has the same casing slip. The fields should be named for what each button does, in consistent camel case, so readers aren't misled. Behaviour must stay exactly the same.

In the bind-email fragment, a single private `Button` field holds the bind button. It is looked up from `Ids.bind_email_button` in the view setup. The Enter-key callback from `InputUtils.bindEnterKey` clicks it, and `InputUtils.enableWhenAllFilledFrom` enables it once the email and SMS code fields are filled. `setBindEmailListener` and `setBtnEnable` also touch it. The field is spelled `mBindemailBtn`, so the word boundary at "email" is lost. Its sibling fragments have the same kind of naming problem. The modify-email fragment uses `mModifyemailBtn`. The bind-mobile fragment calls its button `mLoginBtn`, which is misleading there, probably a name carried over from a login screen.

I'm fixing all three together so the fragments read the same way: `mBindEmailBtn`, `mModifyEmailBtn` and `mBindMobileBtn`. I could give them all a shared name like `mSubmitBtn`, but a name tied to each fragment's action fits how the layout ids and listener setters are already named. Every field is private, so the only uses to update are the lookup, the Enter callback, the enable-when-filled wiring, the listener setter and `setBtnEnable` in each class. Nothing outside the classes can reference them. I'll still search the project for stray uses, such as reflection or tests that read the field by name.

This is a pure rename and no logic changes. The fast-click guard in the bind-mobile listener and the paired `setClickable`/`setEnabled` in the modify-email fragment stay as they are. There is little new to test. Compiling is the main check. Existing tests of the enable-when-filled behaviour and the Enter-key click should still pass without edits.